The family survey card message currently builds on the old Tencent family card base item. Other family card items have already moved to the shared family card base, so the survey card is the odd one out. It should use the same base as the rest. It should keep the same look: no avatar, the survey cover image, the "去填写" button and the "家族调研问卷" title. Its click behaviour should also stay as it is.

TencentFamilySurveyMessageItem extends TencentFamilyCardMsgBaseItem. That base uses overridable functions: isAvatarVisible(), getAvatarUrl(), getCoverUrl() and bindContent(). McFamilyCardMsgBaseItem, the shared family card base, works differently. It reads the isAvatarVisible, avatarUrl3 and cardImageUrl properties. It sets the fixed card width through binding.root and the avatar/subtitle styling through contentBinding, and it skips the card image when cardImageUrl is null. To move the survey card over, I switch the superclass and turn the overrides into properties. isAvatarVisible becomes false and avatarUrl3 becomes null. cardImageUrl needs to be a getter, not an initialised value, so CardMsgCoverManager.getCoverUrl("card_dcwj") is looked up on each bind rather than once at construction. That keeps today's behaviour of reading the cover each time. The content hook becomes bindCard(), and the old base import goes away.

Other message items now call toBaseAttach as an extension on imMessage, so I call it that way here too. The early return stays: if the attach isn't a TencentFamilySurveyItemAttach, the views are left untouched. The button and title texts, the hidden subtitle and clickCallback stay the same. I still need to check that nothing else references this class through the old base type. A test should check that a survey attach produces the no-avatar layout with a bold, centred subtitle, the "card_dcwj" cover, the correct texts and a working join click. It should also check that a non-survey attach leaves the views unchanged.